When I type a few lines in the SObnotia editor and press Enter between them, the line breaks don't survive. After the editor's text is read out and loaded back, the lines run together or the structure changes. Pressing Enter in plain body text, a list item or a table cell should keep each typed line separate. Reading the text, setting it again and reading it once more should give back the same HTML.

Today Enter runs the stock insertBreakAction from the pane's action map. In a paragraph that Swing marks as HTML.Tag.IMPLIED, meaning the empty content, list items and table cells, that default split probably makes new implied paragraphs. Those don't write out as anything that brings back the same lines once the text is set again. So the typed lines get lost or reshaped across getText and setText. I'll wrap the action in HTMLEditor rather than change how the document writes itself out. The wrapper looks up the paragraph element at the caret and checks its NameAttribute. If the paragraph isn't IMPLIED, it hands off to the original action, so real <p> and heading splits stay as they are. If it is IMPLIED, it clears the selection and inserts a <br>, and only when the pane is editable, so a read-only pane does nothing. Putting a <br> into explicit paragraphs too would change behaviour users already depend on, so that case is left alone.

The test in SObnotiaEditorTest should drive the pane the way a key does. It looks up the action bound to Enter through the input map and action map, and types the words with replaceSelection. With whitespace stripped, the text should contain one<br>two<br>three. It should also round-trip: setText and then getText give the same string. I'll add that same round-trip check to the existing getText test.